The Shadow class calls helpers through short, meaningless names like rl, o42, g11 and u2. That makes its equals, hashCode and toString hard to read and review. These helpers need descriptive names so readers can see what each one does. Shadow's behaviour must stay the same.

Shadow compares and prints its color and offset, and hashes its offset, through helper classes whose names say nothing. rl seems to hold color statics, given its field h and a method h that formats the color. o42.a compares two packed long values. g11 compares and formats the offset. u2.c folds the offset into a running hash. I want to give these classes meaningful names: ColorStatics, ULongs, Offsets and HashHelper. Renaming the classes themselves, rather than wrapping them or adding comments in Shadow, fixes every caller at once. The member names h, a, b, g and c stay as they are for now, so nothing changes in behaviour. The odd "int ignored = …h" reads look like static-initialization touches, so I keep them as they are.

The renamed classes need to be moved in their own files, and every other caller has to be updated. That is probably many files, so a full build will catch any I miss. A test should check that equal shadows still compare equal and produce equal hash codes. It should also check that the toString output is the same as before.